In the order screen binding class, the countdown/overdue timer view is exposed as `timerChronometer`. It should be exposed as `binding.chronometer` instead. The order fragment's promised-time countdown must keep working unchanged, and every caller has to compile against the new name.

The binding class `FragmentOrderBinding` looks up the view `R.id.timerChronometer` and exposes it as the property `timerChronometer`. `OrderFragment` uses that property to show the promised-time countdown. When the promised time is still ahead, a `CountDownTimer` writes the remaining time through `DateUtils.formatElapsedTime`. When it has passed, the view turns red, its `base` is set back by the overdue time, it is started, and its format gets a leading or trailing minus depending on `LocaleHelper`.

The wanted name is `chronometer`. I will rename only the Kotlin property and leave the layout id `timerChronometer` alone. Changing the id would also mean editing the layout XML, and nothing requires that. Every reference in `OrderFragment` has to move to `binding.chronometer`: the stop call, the tick text, the red color, `base`, `start`, `format` and the tick listener. I still need to search other files for any remaining `timerChronometer` binding access. Behaviour stays the same, so the key check is that the build succeeds and that both branches still drive the same view.